The callback interfaces carry numbered names, `ResultCallback3` for background-task results and `ResultCallback2` for request results. These names say nothing about their purpose and are easy to confuse. Give them descriptive names throughout the codebase, with no change in behaviour, so async APIs like `searchAsync` read clearly.

Today `searchAsync` wraps `searchFirst` in a `SafeCallable` and hands it, together with a `ResultCallback3<ReflectionResult<String>>`, to `AppExecutor.getInstance().runWithCallback`. The interface has a single `onResult(R)` method. The suffix 3 carries no meaning, and there is also a `ResultCallback2` used by the retryable request classes. I am renaming the task one to `TaskCallback` and the request one to `RequestCallback`. A rename fits better than adding a new interface alongside the old one, because the shape is already right and only the name misleads. Keeping both would just add a third near-duplicate.

In this file only the parameter type changes, plus the local name `resultCallback3`, which becomes `resultCallback`. Behaviour is identical: the result may still be null. Everything that takes the old type has to move together. That covers `TaskExecutor`'s schedule, execute, deliver and executeOnMain methods, `UrlScanner`, `ActivityFinder`, and probably `runWithCallback` itself, which I still need to check. Lambda call sites should compile unchanged. A build plus the existing async tests is enough to confirm nothing else moved.